The click listener for the team application list fragment still extends a base class with an unclear name and implements a raw Function1 whose invoke takes and returns Object. It should be an ordinary Kotlin lambda typed as taking a View and returning Unit, so callers get type checking.

Right now TeamApplicationClickListener extends j2.y.d.j and implements a raw kotlin.jvm.functions.Function1, so invoke(Object) accepts anything and returns Object. A mode switch then casts the argument to View. Modes 0 to 2 handle back, reject-all and product clicks for the fragment in target, a null view is rejected, and other modes throw. Neighbouring listeners are being moved onto readable library APIs, such as flatMapCompletable and getRoot(), and this class should follow. The standard base is kotlin.jvm.internal.Lambda with Function1<View, Unit>. I keep the class as it is and do not rewrite it as an inline lambda, because one class serves several modes through mode and target.

With invoke(View) returning Unit, every branch has to return Unit.INSTANCE, and I still need to check that. The existing (View) cast becomes redundant but does no harm. The null check must stay. The constructor's super call probably needs to pass arity 1 to Lambda, which also needs a look. Call sites that store this as a raw Function1 or cast its result should also be checked. Tests should pin each of modes 0 to 2 to its action, a throw for a null view, and a throw for an unknown mode.